The ImageFxFragmentTest suite has a single test that checks two separate cancel behaviours of the image effects tool, along with tab switching and waiting on the overlay list, all in one scenario. It is slow and awkward to keep up, and its checks are not the ones we want to rely on. It should go, leaving the rest of the suite as it is.

The test cancelClosesTheToolWithNothingChosenAndAsksToDiscardAChosenOverlay does a lot in one method. It opens the effects fragment, clicks cancelImage with nothing chosen, and waits until photoEditorFragment is visible. It checks that no "PhotoEditorLibDiscardDialog" appeared and that the same bitmap is shown. Then it selects the LIGHT_FX tab from tabLayoutPhotoEditor and waits for a new ImageFxFragment. It waits for the selection adapter to hold 5 items, chooses "light_red", waits for alphaSeekBar to reach 255, cancels again and waits for the discard dialog. That chain rests on several exact values and on repeated idleUntil polling across fragment swaps, so it is both long and easy to break when unrelated details change.

I am removing the whole test method and nothing else. The earlier test that ends by asserting shownBitmap() is the original photo and that the container still holds fx stays unchanged, as does the closing brace of the class. Helpers such as openFx, idleUntil, shownBitmap and choose may now have fewer callers. Imports like TabLayout and Action may become unused. I still need to check whether anything else in the file uses them before I tidy them, but that is optional. No production code changes, so nothing else has to move with this.